ImageDescriptorFactory's methods return a bare ObjectWrapper. The file has no import for that name, so it resolves to whatever ObjectWrapper exists in the local package, not the Google Play services dynamic wrapper interface. Callers and implementers should see the same wrapper type the rest of the maps remote API uses, so descriptors can be passed straight through without casts or mismatched types.

Right now every factory method in ImageDescriptorFactory (defaultMarker, defaultMarkerHue, fromAsset, fromBitmap, fromFile, fromPath, fromResource) declares an ObjectWrapper return. Since nothing is imported for it, the name quietly binds to a same-package type. Other code in this set is being moved onto IObjectWrapper from com.google.android.gms.dynamic. For example, CircleDelegate's setTag and getTag drop a local RemoteObjectWrapper. So this interface is the odd one out. I'll import com.google.android.gms.dynamic.IObjectWrapper and make all seven methods return it. Returning the interface is better than pointing at some concrete wrapper class, because the remote side hands back a binder-backed IInterface anyway. Every method still throws RemoteException.

Implementers of this interface, and any caller that stores the result as ObjectWrapper, need a look and probably need updating. The javadoc still says "wrapped in ObjectWrapper", which is loose but still roughly accurate. A compile of all users is the main check. A test could confirm that a descriptor from, say, fromResource can be handed to a marker or delegate API that expects IObjectWrapper without a cast.